The exclusive VIP billing screen still registers its toolbar handler through the old four-method listener, whose right-button, left-button and edit-text callbacks no longer match the toolbar's click interface. Back on this screen should keep closing it, and the right button should keep doing nothing.

Right now VipBillingActivityExclusive passes an anonymous ToolbarView.OnToolbarClickListener to setOnToolbarClickListener. It implements onToolbarRightButtonActionId0, onToolbarRightButtonActionId1, onToolbarLeftButton (which calls finish()) and onEdittextChange, and all but the left-button one are empty. The screen hides the edit text anyway, so the text callback carries nothing. I'll switch the screen to ToolbarView.OnToolbarClick, which has two methods: onBackClicked(View) calls finish(), and onRightClicked(View) stays empty. The View arguments aren't needed.

I'm not keeping an adapter that maps the old methods onto the new ones. The old listener's extra methods have no job here, so the smaller interface is the honest fit. Other screens that still use the old listener probably need the same change, and I still need to check that. The second right button keeps its own setOnToolbarRight2ClickListener lambda, which I'm not touching. A test should check that tapping back finishes the activity and that the right button does nothing.